Opening the second error dialog (id 1) in the account screens appears to fail instead of showing a plain dialog with just an OK button. That dialog is meant to have no title and no message. It should open reliably with both left empty, while the first dialog keeps its usual title and message.

In the dialog-creation switch, cases 0 and 1 share one builder, and `id` is reused to carry the title resource. For 0 it becomes `R.string.error_dialog_title` and `message` is filled in. For 1 it is set to 0 and `message` is probably left null. The builder then calls `setTitle(id)` with the int overload. Asking the resources for id 0 most likely throws a not-found error instead of giving an empty title, which would explain the failure on dialog 1.

I keep the shared builder and the id-reuse trick and only change how the title is passed. When `id` is 0, the title is null. Otherwise I resolve it with `getText(id)` and use the CharSequence overload. Case 0 behaves as before. I also correct the comment to say both title and message stay empty for id 1. A test should check that dialog 1 is created without an exception and shows no title. Dialog 0 should still show `error_dialog_title` and `error_dialog_message`.